Dependency lookups through KoinJavaComponent.get across the messaging, contact, profile and status code all carry explicit casts to the requested type, even though the call already returns that type. The redundant casts clutter the code and trip lint warnings. They should go, with behaviour unchanged.

In MessagingAPI's constructor, and in the same way in SendMessageJob, ContactApi, UserCryptoDetails, UserProfileUpdater, SendMessageStrategy and StatusSetter, every call to KoinJavaComponent.get(SomeClass.class) is wrapped in a cast such as (CryptoService) or (HttpClientHolder). The get call is generic over the class argument, so it already returns that type, and the cast adds nothing. Where a member is read straight off the result, the extra parentheses hide what is going on. I drop the cast and, where needed, the wrapping parentheses. No wrapper helper or field injection, because this is a cleanup, not a change to how dependencies are resolved.

The resolution points and timing stay exactly as they are. MessagingAPI still reassigns the static requestQueue on every construction, and ContactApi still sets it only once, when it is null. The remaining casts on non-Koin values, such as (DbMessage) item, stay. Other files with the same pattern probably need the same edit. No new test is needed, since the code should compile and the existing tests should pass unchanged.